The kiko character class is hard to maintain. The grid's size is written as bare 8s and 11s throughout the touch-area logic. The touch-dispatch priority is a raw -100. Several names are vague or misleading. The worst is the parameter of `willStartMoving`, which is called a start position although it holds where the kiko is heading. Resizing the grid or reordering touch handlers today means hunting for literals across files, and the misleading name invites bugs. I want the class to use shared definitions for grid size and touch priority and to have honest names, with no change in behaviour.

Right now `didTouch` works out how far the touch rectangle may spread past the kiko's tile. For each side it checks the neighbouring cell and the two diagonal cells. If none of them holds a kiko, or the kiko sits on the edge, that side grows by half a tile. The edges are written as literals: `posX>=8` and `posX<8` for the right column, and `posY>=11` and `posY<11` for the top row. The lower edges use `posX>1` and `posY>1`. In `onEnter`-style registration the node calls `addTargetedDelegate(this, -100, true)`. The grid and cell classes repeat the same 8 and 11 in their own bounds checks, so the grid's size is defined in many places that must quietly agree.

The fix is to give these numbers one home. The right and top bounds in `didTouch` will read `KikoPrefix.KK_GRID_WIDTH` and `KikoPrefix.KK_GRID_HEIGHT`. These are the same names the grid's constructor loops, `getCell`, and the cell's `canLeaveUp` and `canLeaveRight` move to. The touch priority becomes `ZOrders.KK_TOUCHPRIO_KIKO_CHARACTER`. That keeps it next to the other ordering values instead of buried in a call. I am leaving the `>1` lower-bound checks as they are. Position 1 is the fixed first index of a one-based grid, not a size, so a named size constant would not fit there. The existing comments naming column 8 and row 11 stay. That means the width and height constants must equal 8 and 11, and the priority constant must equal -100. I still need to confirm those values, because any difference would quietly change how far the touch area grows and which handler claims a touch first.

The renames carry most of the readability gain. `willStartMoving` is documented as being called before `posX`/`posY` change, so inside it `posX`/`posY` are the old cell and the arguments are the destination. Calling those arguments `startPosX`/`startPosY` says the opposite. I'll rename them `endPosX`/`endPosY`. With that name the comparisons read naturally: `posY<endPosY` picks the bottom-to-top sheet, which matches the documented (3,5) to (3,7) example. The comparisons themselves stay the same. In `didTouch` the rectangle `r` becomes `touchRect` and the spare `touched` variable is dropped, so the containment check is returned directly. In `ccTouchBegan` the unclear `tmp` becomes `touched`. The setters `setSkipTracking` and `setIsMoving` take parameters named after their fields and assign through `this.`, which avoids the single-letter `b`.

These edits must land together with the companion files. The new imports of `KikoPrefix` and `ZOrders` assume both classes expose these constants. The grid's `getCell` has to use the same width and height, or the touch logic and cell lookup could disagree at the border. The grid's matching renames, `MOVE_SPEED` to `moveSpeed` and `tmp_kiko` to `movingKiko`, are probably tidied in the same pass. Callers of `willStartMoving` need a look to make sure they really pass the destination and not the origin. A caller relying on the old "start" name would have the direction reversed.

Edge cases are the border tiles. A kiko in column 8 or row 11 must still get the automatic half-tile on its right or top side. Kikos on the border must still skip the out-of-range diagonal lookups via the `posY<height` and `posX<width` guards. Behaviour there should be exactly what it is now.

A test should pin down the touch rectangle for a lone kiko in a corner and in the middle, and for a kiko with a neighbour on one side. It should also check that `willStartMoving` picks the bottom-to-top, top-to-bottom, left-to-right and right-to-left sheets for moves in each direction, and that touch registration still uses priority -100 with swallowing on.